LoginActivity is harder to read than it should be. It spells out its own package path where the plain class name would do. The upload helper is called uploadDate when it uploads data. Callback parameters have names like tempFilePath and keyBoolean that don't describe what they carry. The progress dialog theme is a bare number, and casts are repeated on every view lookup. I'd like this cleaned up so the next person can follow the login and test-upload code without guessing. Behaviour must stay exactly the same: same theme, same upload sequence, same logging.

Right now LoginActivity works, but it is noisy. The handler's case 11 passes com.renvania.mx.eyevision.mobile.ui.LoginActivity.this to downloadApkDialog. The batch upload passes the same fully qualified reference to post_uploadStudentnfoJson. Inside the class, LoginActivity.this resolves to the same enclosing instance, so the package prefix only adds length. The recursive helper uploadDate(int, List<String>) sends one line through post_uploadStudentnfoJsonTest. In the callback it sleeps, increments countIndex and calls itself with the new index. It stops when the index reaches readTemp.size(). The name reads like a date, and the javadoc on countIndex and the comments in the btn_getpwd thread repeat that misspelling.

The StudentUploadCallBack implementations name the fourth String parameter tempFilePath. In the test callback, the boolean and int are called keyBoolean and totalNUmber. I plan to use message, isEnd/finish, count and backjson instead. backjson is probably what the interface itself calls that argument, and I'll confirm this against StudentUploadCallBack before settling on it. Parameter names in an override don't affect dispatch, so this is purely for readers. In the batch callback I'll keep finish, since the body already branches on it.

There are smaller items too. In the log-replay loop, jsonObject is declared null outside the try and only assigned inside it, so I'll declare it where it is created. Before doing that I'll check that the catch block and the lines after the try don't reference it. In the btn_getpwd thread, lines2 exists only to be passed to lines.addAll, so I'll inline the call. I'll also rename fold to file, because it is a file, not a folder. In onCreate, new ProgressDialog(this, 3) hides the meaning of 3, so I'll use ProgressDialog.THEME_HOLO_LIGHT, the named constant with that same value. The theme does not change. The (Button), (TextView) and (EditText) casts on findViewById can go, since the generic findViewById infers the type from the assignment. That depends on the project compiling against API 26 or later, which I'll check in the build config before dropping them.

I considered going further. I could restructure the recursive sleep-and-recurse upload into a loop, or move the test-upload code out of the login screen entirely. That would change timing and threading, and this pass should be behaviour-neutral, so I'm keeping the control flow as it is. I'm limiting this to names, scope, casts and the constant.

Because uploadDate is private, the rename only touches its own recursive call, the call in the btn_getpwd thread and the comments that mention it. I'll search the class to be sure nothing else refers to it, and update the countIndex javadoc and the two thread comments so they name uploadData. The other parser file only has its header comment trimmed, so nothing here depends on it.

For verification, the main check is that the project still compiles and nothing observable moves. The progress dialog should show the same holo-light theme and the same message. Tapping btn_getpwd should still read a0.txt from Download, log the line count, reset countIndex to 0 and walk the lines in order until the index reaches the list size. The version-check path in case 11 should still open the download dialog on this activity. If there is a UI or instrumentation test for login, it should pass unchanged. A quick manual run of the upload button should show the same sequence of log lines as before.